A filled syringe made from an ordinary brewed potion, for example Swiftness, shows no effects in its lore and is not marked as carrying effects. This happens because only custom effects are read. Brewed potions should count as carrying their base type's effects, so the syringe reflects what it actually holds.

Right now the filled-syringe builder in ItemManager lists effects in the lore only when potionMeta.hasCustomEffects(). It sets custom model data 1 under the same condition. A normal brewed potion has no custom effects, because its effects come from the base potion type. So a syringe filled from Swiftness shows nothing under "Medical use only" and gets no effect marker. The fix is to gather one list of effects: the custom effects plus getBasePotionType().getPotionEffects() when the base type isn't null. Both the lore loop and the model-data check should then use that list, so the two cannot disagree.

The centrifuge extraction in StructureListener has the same gap and needs the same base-type addition. While I'm there, it removes the whole cloned empty-syringe stack. It should remove one syringe. A test should spin a Swiftness potion with two syringes in one slot. It should then check that one effect is preserved and that one "Medical Syringe" stays in the slot.